The Kotlin side of the UI can only build and read user notices through the full six-argument constructor and the raw `kind` and `text` fields. It expects to create title-only or title-plus-detail notices and to read them as a level and a subtitle. Notices should be usable from both languages without extra wrapping.

Right now UiMessage has only the full constructor (kind, title, text, two further arguments, and a trailing int such as 56 in ConnectAction), plus public fields. The Kotlin jobs treat it as Notice, with NoticeLevel standing for ToastKind. They call it with just a title, or a title and a line of detail, and they read `level` and `subtitle`, which Kotlin resolves through getters. Neither shape exists today. I'll add two short constructors that delegate to the full one with nulls: the title-only form passes 28 as the last argument and the title-plus-text form passes 24. I'll also add final getters getLevel and getSubtitle that return `kind` and `text`.

This keeps the Java fields and the existing equals logic, which includes id, unchanged. It follows the same pattern as the aliasing getters on Profile. A test should check that getLevel returns the kind and getSubtitle the text. It should also check that the title-only notice has a null subtitle, and that two notices built from the same arguments are still unequal because their ids differ.